The hot-search helper still reads like a copy of a user-storage helper. Its DAO field is named after a user bean, two public methods are called `updateUser` and `removeUser` even though they update and clear hot-search rows, and the random lookup is misspelled `findOneHorSearch`. This misleads anyone reading or calling the class. The helper's names should describe what it stores, with callers using `updateHotSearch`, `removeHotSearch` and `findOneHotSearch`. Behaviour must stay exactly the same.

`SearchHotHelper` is a lazily created singleton using double-checked locking. On first use it takes the `DaoSession` from `DaoDbHelper` and caches `daoSession.getSearchDataDao()` in a static field called `userBeanDao`. Every method goes through that DAO. `saveHotSearch` calls `insertOrReplaceInTx`. `updateUser` calls `update`. `removeUser` calls `deleteAll`. `findOneHorSearch` filters on `SearchDataDao.Properties.Uid`, orders by `RANDOM()` and returns the first match or null. `findHotSearch` lists everything. Nothing about users is involved. The names look carried over from another helper, and "Hor" is a typo. So the fix is purely naming.

I rename the field to `searchDataDao` so it matches its type. I rename the methods to `updateHotSearch`, `removeHotSearch` and `findOneHotSearch`, matching the existing `saveHotSearch` and `findHotSearch`. I'm deliberately not changing any logic. Loading every match only to take the first random row could be done differently, but that belongs in a separate change. The method comments stay accurate as they are.

The field is private, so its rename stays local. The three methods are public, though, so any caller of `updateUser`, `removeUser` or `findOneHorSearch` elsewhere would stop compiling. I need to search the project for those names and update them in the same change. I'm not adding deprecated aliases, since keeping the misleading names alive defeats the point.

A test should pin down that behaviour is unchanged. After saving rows, `findOneHotSearch` returns a row whose uid matches. It returns null when no row matches. `removeHotSearch` leaves `findHotSearch` empty.